The depth-test flag on ElementGroup is named as if it meant a hit or selection target, and its accessor is called isHit(). Callers use it to decide whether to clear the depth buffer, so anyone reading the draw code is misled. The names should say what the flag actually tracks and what it decides.

ElementGroup keeps a boolean, hasHitTarget, that addNode sets to true whenever an added SceneObject reports isDepthTestEnabled(). The doc comment already says it becomes true once any object has depth testing and that nothing here clears it. The only public view of it is isHit(). WallpaperScript.draw and ScriptCoreLayer.drawFrame both check isHit() before calling glClear with GL_DEPTH_BUFFER_BIT. So the name suggests touch or hit testing, but the value is really "this group contains depth-tested items." This is a naming problem, not a behaviour bug.

I'll rename the field to hasDepthTest. I'll call the accessor shouldClearDepth() rather than something like hasDepthTest(), because the callers only use it to decide whether to clear depth. I'll update both subclasses to match. Behaviour stays the same: the flag is still sticky, and reset() still isn't touched here. I still need to look for any other callers of isHit() in the project. A test should confirm that shouldClearDepth() is false for a new group and becomes true after adding a depth-tested node.